The profile widget injector still declares the download repository provider from the app component as a ConfigHolder, yet that provider now has the CombinedFactory type. As written it does not line up with the component and won't compile. Let it build again, matching the other member injectors.

In ProfileWidgetMembersInjector, the constructor reads appComponent.downloadRepositoryProvider into a local called configHolder. That local is typed ConfigHolder. The same local is then passed as the fifth argument to the profile navigator ViewModelFactory, whose argument order differs from the factories built just before it. The field on the app component is now a CombinedFactory, and the sibling injectors (SearchMembersInjector, PlayerMembersInjector3, ProfileMembersInjector14 and the fragment injectors) are moving their locals to that type too. So the mismatch is only in the declared type. Nothing is wrong with how the value flows.

The fix is to change the local's type to CombinedFactory and leave the variable name and every call site untouched. I'm not adding a cast, because that would only hide a real type error. I'll still check that the ViewModelFactory constructor accepts a CombinedFactory in that fifth position. A compile of this injector along with its siblings is the real check. A test should confirm that the profile navigator factory receives the download repository provider in that fifth slot.